When the share screen builds its composite image and the foreground is narrower than the background, the white filler strip lands at the wrong spot, so one or both side margins are left unfilled. Saving also fails silently: an I/O error only shows a stack trace, and the output stream can stay open. Both side margins should come out white, the user should be told when saving fails, and the file should always be closed.

When bgWidth exceeds fgWidth, the composite code builds a white bitmap (bgWidth-fgWidth)/2 wide and fgHeight tall. It then draws it once, at x = fgWidth and y = bgHeight. That x matches neither margin of a centred foreground, so one margin stays uncovered and the strip can overlap the foreground instead. I draw the same strip twice at y = bgHeight: once at x = 0 and once at x = (bgWidth+fgWidth)/2, where the right margin begins. Reusing the one strip avoids a second allocation. When the width difference is odd, integer division leaves a one-pixel column unfilled. That is worth a check in a test, or at least a conscious decision.

In the save path, the FileOutputStream and BufferedOutputStream are closed only if compress and flush succeed. An exception leaks the file handle. Wrapping the buffered stream in try-with-resources closes it on every path and propagates the IOException as before. That syntax needs the project's minSdk and Java level to allow it, which I still need to confirm. The caller's catch currently only prints the trace, so I add a "保存失败" toast next to it to mirror "保存成功". Tests should sample pixels in both margins below bgHeight, and should force an IOException to assert the failure toast.